The bridge progress list screen no longer builds against the shared base fragment and its progress adapter, whose paging state and progress-type setting are now reached differently. The screen should compile again and keep its current behaviour: refresh starts from the first page, load-more stops at the server's page total, and rows use the type passed in when the screen is created.

Today the bridge progress fragment drives paging through getPage(), setPage(), getPageCount() and setPageCount(). It sets the adapter's type by assigning progressAdapter?.progressType. The base fragment now probably exposes page and pageCount as plain Kotlin properties, so the accessor calls should become property reads and writes. The sibling fragments (road, road day/month, key projects, bridge day, tunnel day) need the same rewrite, since they hit the same break. The adapter probably takes the type through a setProgressType method rather than a writable property, so the assignment becomes setProgressType(it). I am keeping this a straight rename and not adding wrapper helpers on the base class, because every caller would just go through another layer.

The logic must stay exactly as it is. onRefresh sets page to 0 and reloads. onLoadMore raises page first, then requests only while page < pageCount, otherwise it calls myRecycler.setNoMore(). setListData stores listExt.total_pages into pageCount before notifying. getListData still returns early when weekInformE is null. A test should pin down that with total_pages 3, load-more queries pages 1 and 2 and then shows no-more. It should also check that a refresh queries page 0 again, and that the "type" argument, defaulting to 0, reaches the adapter.